With a German or other decimal-comma locale, a height the profile screen itself converts to feet (it shows "5,74") is not saved properly. The height unit drop-down is also misconfigured, and returning from the photo picker without data can crash. The profile should save reliably.

The save path checks the height with Double.valueOf(heigth). After a cm-to-feet switch under a comma locale the field holds something like "5,74", which Double.valueOf cannot parse, so saving breaks. I will parse through a locale-tolerant helper, Help.string2Double, which I still need to check exists and accepts both separators. Swapping in a plain NumberFormat at this one call would keep the parsing rules scattered. The bounds stay as they are: more than 30 and less than 260 for cm, more than 1 and less than 8 for feet.

The spinner setup passes a layout id to setDropDownHorizontalOffset, which treats it as a pixel offset. That id belongs in adapter.setDropDownViewResource, though I still need to confirm that this adapter is the one backing heightSpinner. In the photo result, the photo == null branch reads data.getExtras() even when data is null, so it also needs a data != null guard. A test should use Locale.GERMANY, type 175, switch to feet, expect "5,74", then save and expect 174.